When another app opens an audio file with our player and the player is not already running, the file is ignored. The app launches, but the track is never scanned into the library and does not play. A file only plays if the player was already open when it was handed over. Opening a file should behave the same either way: it is added to the library and plays.

Today MainActivity handles a VIEW intent only in onNewIntent, which is called when the intent reaches an activity that is already running. When the intent is what starts the activity, it sits in getIntent and nothing reads it. My fix is to pass the launch intent through the same path at the end of onCreate. I'm not copying the handling into onCreate, so there is only one code path to keep correct. The guard is savedInstanceState == null. A re-created activity, after rotation for example, still holds the original intent. Without the guard it would scan and play the file again and jump away from whatever the user is listening to. I still need to check that onNewIntent does nothing that assumes the UI set up earlier in onCreate is missing. It is called after setContent, so that is probably fine.

The existing test hides the bug. It starts the activity with no intent and only then sends one through newIntent. I'll change it to launch with a view of a Downloads file titled "Ferry" and wait until that title shows up in tracks. Then I'll check that it plays from the list. After that I'll send a second file, "Shared", to the running activity so the path for an already-running player stays covered. A small local helper can write both WAVs and build their intents.